Picker rows in our forms are held by a view holder built around InputPickerView, but picker inputs now need to run on the three-value view from the resources library so a row can carry a binding that opens its choices. The holder also writes ItemState.value into the row's error text, while PickerInput stores the chosen value in that same field, so a picked value can show up as an error. Picker rows should bind on the three-value view and show a picked value as a value, never as an error.

Today the holder casts itemView to InputPickerView everywhere: in bind, in unbind, and in showError and showValue. It sets valueText, hintText, specialText and contentDescriptionForValue2TextView as properties. bind copies model.value into errorText. PickerInput's setValue writes the chosen string into that same value field, and its valueSupplier and validSupplier read it back. So the field means both "picked value" and "error text", which is the root of the mix-up. On the three-value view those texts are set through methods: setValueText, setHintText, setSpecialText and setContentDescriptionForValue2TextView. labelTextView, isEnabled, errorText and reading valueText still work as before.

I am changing the holder's view type rather than wrapping one view in the other, because PickerInput's row binding will be typed against the three-value view, and the holder's itemView has to match what that binding expects. Alongside this, PickerInput keeps its choice in a private field. Its enabledSupplier becomes the "required value present" check. Its validSupplier sets value to the rule's errorMessage, or to null, and reports whether that error text changed. That leaves ItemState.value free to carry only the error text the holder shows. Whatever inflates this holder, probably an adapter or factory, must now create the three-value view, and that still needs a look. Other users of PickerInput's constructor need checking too, since the new parameter sits before onChange.

One edge case is the guard in bind. It calls setValueText only when picker.valueText is non-null. I need to confirm what that getter returns on a freshly inflated three-value view, or subtitles may never appear. A test should pin down several things. bind shows the label and the error from value. A picked value never reaches errorText. unbind clears the texts and the click listener and re-enables the row. validSupplier reports a change only when the error text actually changes.